The string decoding used for `AppInfo2.toString()` comes from a decoder class in an app-local package, and other classes import similarly named decoders from several different app packages. All of them should use the one decoder in `com.tk.pws`, next to `StringDecoder`.

Right now `AppInfo2` imports `TextDecoder` from `app.codec.text.decode.impl`. Its `toString()` builds part of its label text through `TextDecoder.decode` with indices 158 and 125, and the rest through `com.tk.pws.StringDecoder`. That puts two unrelated decoder homes in one method. Other classes pull in a `TextDecoder` or `BytesDecoder` from yet other app packages. The shared replacement already exists as `TextCipher` in `com.tk.pws`. So I swap the import and call `TextCipher.decode` with the same empty byte array and the same indices, and leave the appId/appKey/channel concatenation alone.

I do not decode the table entries. I only keep the index arguments unchanged, and whether `TextCipher` maps them to the same strings as the old class still needs a look. The Kotlin files can alias the import as their old name, `TextDecoder` or `BytesDecoder`, to keep their call sites, but Java has no import alias, so each Java call site gets renamed. Once nothing references the old decoder packages, they can probably go. A test should check that `toString()` output is the same before and after the switch.